In the return list, rows sometimes show stale state from other rows when scrolling. If a return has no status colour, or one that cannot be parsed, its status text keeps whatever colour a previous row used. If a return has no image URL, the thumbnail keeps an earlier row's image. Each row should show only its own data: the normal text colour and no image when those are missing.

In the bind method of MyReturnListAdapter, sectionMiddleThirdText only gets a colour when item.getStatusColor() is non-blank and Color.parseColor succeeds. The catch block does nothing. A blank colour skips the branch entirely. Since views are recycled, both cases leave the colour from whatever row last used that holder, which the current comments admit. The same goes for sectionLeftImage: ImageLoader2.load is only called for a non-blank URL, so a recycled view keeps its old bitmap.

The fix is to set a known state on every path. For the colour, I fall back to R.color.text_color_33 through ContextCompat.getColor in both the catch and a new else branch. That is probably the normal value text colour, but it is worth checking against the layout default. For the image, I clear it with setImageDrawable(null) when the URL is blank. A placeholder drawable is another option, but none appears in this code. Tests should bind a row with a colour and an image, then rebind the same holder with a blank colour, an invalid colour string, and a blank URL. They should assert the fallback colour and a null drawable.